The class that represents the signed-in user's own account has a meaningless name, `Contact2`. It sits next to `Buddy`, `PersonalContact` and `ContactRegistry`, so anyone reading code that handles `CoreControler.account` has to guess whether they are looking at a buddy, a roster entry or the logged-in user. This slows down work on login, presence, profile and settings code and invites mix-ups.

Please give that type a name that plainly says it is the user's own account, and use it everywhere the account is referenced. Behaviour must not change at all.

Right now `CoreControler.account` is typed as `Contact2`, and most places that touch the signed-in user pull it into a local of that type. The protocol parser's message handler does this for the login reset path, presence and status replies, the group-name update and the server-address switch, and it casts to that type when it compares the freshly loaded self list against the current account. The same pattern shows up in the settings screen, the contact list's profile and avatar refresh, the main activity's pause handling, the sync dialog, and `NetManager`'s login, message, profile and image-request senders. `getLastLoginAccount()` on the contact store hands back the same type, and a settings test reads its flags through it. The object clearly models "me": it carries the account id, the contact id, the `isLocal` auto-login flag, status, display name, personal message and avatar bitmap.

The trouble is only the name. `Contact2` reads like a second revision of some contact class, and it lives beside several real contact types. Someone reading `(Contact2) selfList.get(j)` can't tell from the type that this is the user's own stored account. I want the name `UserAccount`, because it states the role and doesn't clash with any existing model name.

I'm doing a plain rename rather than something the code might seem to invite, such as adding a thin `UserAccount` subclass or wrapper and migrating callers gradually. Java has no type alias, so a wrapper would leave two types for one concept, and the casts on `selfList` would need care about which one the store actually creates. A wrapper adds ambiguity without any benefit. A straight rename of the class and all its references keeps one type and one meaning, and it changes no logic.

The scope reaches past this parser. The model class itself is probably renamed along with its file. Every import and local declaration must follow, including the `final` locals in the sync dialog and the contact list's nickname dialog. The contact store's `getLastLoginAccount` signature and whatever builds `selfList` still need a look so that nothing still returns or instantiates the old name. Some local variable names, such as `contact2` in `sendMessage` and `contact` or `curr1` elsewhere, can stay as they are, since they don't affect behaviour.

There are a few things to check. Anything that refers to the class by string, such as reflection, a serialized class name, or a table or key derived from the simple class name, would quietly break under a rename, so I'll search for the literal `Contact2` beyond plain Java references. The casts in the self-list comparison must keep matching the runtime type the store produces, or the `changed`/`changed2` check that decides whether to post event 7 would throw instead of comparing. In the import blocks the new name simply takes the old one's slot, so alphabetical order slips slightly. That is cosmetic only.

For testing, no behaviour should differ, so the existing suite is the main guard. It has to compile against the new type and still pass. In particular, the settings test that reads `getLastLoginAccount()` should still see the pinned, hidden, starred, enabled and muted flags survive a restart. A useful extra check covers the self-list path: when the stored account's contact id differs, or its `isLocal` flag flips relative to `CoreControler.account`, the change notification should still fire, and it should not fire when both match.